The handler-reset step that runs while mode preferences are applied should go through the shared toolkit, the same object other settings code now uses. It should reset the feature only when the toolkit exists, supports the feature and has it enabled. This keeps mode switching consistent across call sites.

Right now, after the frame limit is applied, this code looks at ScriptUtils.activeHandler. If that handler is non-null, isReady() and isRunning(), the code calls reset() before moving on to spotShadows. The same guard-then-act step also happens elsewhere against a separate controller object. That one is now being switched to ScriptUtils.toolkit, which has supportsFeature(), isFeatureEnabled() and resetFeature(). I want this site to follow the same model, so the two mode paths don't depend on different objects.

I'm keeping the guard shape: a null check first, then the capability check, then the enabled check. The && short-circuits, so a missing toolkit never gets dereferenced. The surrounding applySetting calls don't change. The comment should be reworded to match the new names. Any other users of activeHandler still need a look. A test should pin three things. resetFeature() runs only when all three conditions hold. Nothing happens when the toolkit is null. The preference writes before and after the reset happen either way.